The slide transitions between screens are still tied to an older in-house navigation layer. That layer has its own transition interface with forward/backward hooks and hard-to-read helpers for reading the destination and building slides. The rest of navigation is moving onto compose-destinations, and the slide transitions need to plug into its animated destination style as well. The behaviour must not change. Subscription, carousel and splash screens stay unanimated in both directions. Every other screen keeps its 300 ms horizontal slide on push and pop, and enter and exit stay paired.

Right now SlideNavTransitions implements the old EnterExitTransitions interface and overrides four hooks: enterForward, enterBackward, exitForward and exitBackward. Each hook looks up the destination with r_2.d applied to either e() or b(). The enter hooks use e(), which per the comments is the target entry. The exit hooks use b(), the initial entry. When that destination is SubscriptionScreenDestination, CarouselDestination or SplashDestination, the hook returns null so the caller can fall back to its own default. Otherwise it builds a slide through EnterExitTransitionKt.m for enter or EnterExitTransitionKt.p for exit. Each slide uses a tween of 300 ms with no delay and a MultiLambda offset. Forward uses MultiLambda(2) and backward uses MultiLambda(1).

The problem is the foundation, not the logic. The navigation layer is moving to compose-destinations. FadeNavTransitions is already being moved onto DestinationStyle.Animated, and NavDestination2 is becoming a DestinationSpec. If this object stays on the old interface, any destination that uses it for its style can't be handed to the library. So it has to implement DestinationStyle.Animated.

The library's hooks map onto the old ones one to one. enterForward becomes enterTransition, enterBackward becomes popEnterTransition, exitForward becomes exitTransition, and exitBackward becomes popExitTransition. All four keep their nullable return types, and that matters because null still means "use the host default". I'll read the entries from the scope's own targetState and initialState and resolve them with the library's destination() extension, in place of the opaque r_2.d(e()) and r_2.d(b()). This keeps the existing rule: enter checks the screen being entered, and exit checks the screen being left. For the slides, slideInHorizontally and slideOutHorizontally are the public Compose builders that match what m and p were doing. I could have gone through slideIntoContainer as FadeNavTransitions does. But that would swap the existing offset lambdas for a fixed direction and might change the distance travelled, so I'll keep the MultiLambda offsets as they are.

The offset argument is the awkward part. The public builders expect an (Int) -> Int offset function, and MultiLambda is passed as an untyped instance, so I'm casting it. I still need to check that MultiLambda really implements Function1<Int, Int> for indices 1 and 2. If it doesn't, the cast will fail at runtime on the first transition instead of at compile time. The pairing also has to hold: forward enter and exit both use index 2, and backward enter and exit both use index 1. Otherwise the two screens would move apart rather than together.

Other code depends on this. Every destination whose style pointed at the old transition object, or at the old default style value, has to refer to the library's DestinationStyle instead. Some destination objects are already switching their style to DestinationStyle.Default. The nav host probably needs a look too, to confirm it reads these animated styles from the destinations and still applies its own defaults where a hook returns null.

A test should pin down three behaviours. First, for each of the three excluded destinations, the enter hooks return null when it is the target and the exit hooks return null when it is the initial screen. Second, for an ordinary destination, all four return a non-null horizontal slide. Third, the enter hooks depend only on targetState and the exit hooks only on initialState. Going from an excluded screen to an ordinary one should therefore give a slide-in with no slide-out. A check that forward and pop transitions offset in opposite directions would also catch a swapped MultiLambda index.